If two AccountReportFragment instances are created with getInstance before either reaches onCreate, both end up showing the second report. This happens because the report travels only through the event bus's single sticky Event. Each fragment should show the report it was created with, and a recreated fragment should still find a report.

Right now getInstance wraps the Report in an Event and posts it as sticky. onCreate then reads whatever sticky Event of that class is current. The bus keeps only the latest sticky Event per type. So if I call getInstance twice before the first onCreate runs, the first fragment reads the second report. The sticky Event is never removed, which is what lets a recreated fragment, built by the system without going through getInstance, still get a report.

I'll keep the sticky post for that recreation case and also assign mReport directly in getInstance. onCreate then falls back to the sticky Event only when mReport is null. That fixes fresh instances without touching the recreation path. A recreated fragment still gets the last posted report, not necessarily its own. That limitation stays. It probably needs Bundle arguments later, but the Report type may not be Parcelable, so I'm not going there now. I'll update the javadoc and the onCreate comment to match. A test should create two fragments back to back, run onCreate on both, and check that each holds its own Report.